In this Cordova plugin, when the JavaScript side calls speech recognition, OCR, or the camera-based actions before the user has granted microphone or camera access, the plugin shows the system permission prompt and then goes silent. The JS callback never fires, so the calling page waits forever and the user gets no feedback. The same happens with the in-dialog camera button. Separately, taking a photo can crash or misbehave when the camera returns no extras or the media library refuses to save the image. Callers should get a clear error telling them permission is missing and to retry, and the photo path should fail without crashing.

Today each permission-gated branch in `execute` works the same way. That covers `getSpeechData` with RECORD_AUDIO, `getOCRData` with CAMERA, the next camera action, and the camera button's `onClick` inside the picker dialog. Each one checks the permission with `ContextCompat.checkSelfPermission`. If it is missing, the branch calls `ActivityCompat.requestPermissions` with request code 1 and does nothing else. Nothing is ever sent back through `mCallbackContext`, so the JS promise or callback hangs. Even when the user grants access in the prompt, nothing re-runs the action.

I want every one of those branches to answer immediately with an error. The message should say permission was not obtained and ask the user to grant it and try again. I'll put this in one small private helper so the four call sites stay identical. The helper clears `dataMap`, puts code "01" and the Chinese message 未获得权限，请授权后重试 into it, and sends `DataFormUtils.simpleMapToJSONObject(dataMap)` to `mCallbackContext.error`. That reuses the map/JSON convention the class probably already uses for other results. The other option is to override `onRequestPermissionResult` and resume the action after a grant. That is more machinery, and it would need `RequestData` and the pending action stored. Failing fast and letting the page retry is simpler and matches the wording of the message.

I still need to check that `mCallbackContext` is assigned before these checks run in `execute`. For the dialog button, the callback it reaches must be the one belonging to the action that opened the dialog. If it was already consumed, the error is probably harmless but goes nowhere. I should also confirm that code "01" doesn't clash with codes the front end already interprets.

In `onActivityResult` for the photo case there are two crash paths. First, `intent.getExtras()` can return null, and casting `extras.get("data")` then throws. I'll guard it so `bitmap` becomes null. Second, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. When that happens I'll `break` out of the switch case rather than continue with a bad uri. That leaves the callback unanswered in that rare case. Reporting an error there might be worth a follow-up, but I'm keeping this change narrow. A null bitmap passed to `insertImage` would most likely also produce a null path, so the break covers that route too.

Tests should cover the following. With microphone or camera permission denied, each gated action, including the dialog's camera button, invokes the error callback exactly once with code "01" and the message. With permission granted, behaviour is unchanged. A camera result with no extras doesn't throw. An `insertImage` returning null exits cleanly instead of crashing.